Several of our Hilt fragment base classes, including the clearing-case fragment, do not build cleanly. They refer to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve. They also construct that wrapper directly and route the retained-fragment state check through an app utility class. We want these fragments to compile and to behave the way standard Hilt fragments do. That covers how the injection context wrapper is made for the fragment and its inflated views, and the error raised when a fragment is re-attached to a different activity.

Right now this fragment base keeps a contextWrapper field and builds it once in initContextWrapper from super.getContext(). It records contextReady at that same moment. In onAttach(Activity) it checks that any existing wrapper belongs to the activity now attaching. It reports a mismatch through QuatatoUtils.checkStateWithFormat with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a freshly constructed wrapper, so inflated views resolve through this fragment's component.

The main problem is the type name ViewComponentManager$FragmentContextWrapper, used in the import, the field, the local in onAttach and both constructor calls. FragmentContextWrapper is a nested class of ViewComponentManager. Java source has to reach it as ViewComponentManager.FragmentContextWrapper, importing the outer class, and the dollar form will not resolve. The magazine list fragment already uses the dotted form, so that is the shape to match. The other Hilt fragment bases in the dalmezo packages have the same defect and need the same treatment. Further ones probably exist, and I want to search for every remaining dollar-sign reference.

For creating the wrapper I plan to call FragmentComponentManager.createContextWrapper instead of using the wrapper's constructor directly, since the factory is what Hilt's own generated fragments call. The field stays typed as FragmentContextWrapper because onAttach passes it to findActivity. The factory returns a plainer context type, so initContextWrapper needs an explicit cast to keep that field type. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. I also want to replace QuatatoUtils.checkStateWithFormat with dagger.hilt.internal.Preconditions.checkState, keeping the message text exactly as it is. That drops this file's dependency on the app utility class, so its import goes. Whether QuatatoUtils is still needed anywhere else needs a separate look.

The logic itself must not move. A null wrapper still counts as a first attach and passes the check. A non-null wrapper whose activity differs still fails. initContextWrapper still builds only once, and the injected flag still guards against injecting twice when both onAttach overloads run. The cast could in principle fail if the factory ever returned a different context type. I expect it to return the fragment wrapper here, but a test should confirm that.

Tests should pin down three behaviours. First, attaching once yields a contextWrapper whose findActivity is the host activity. Second, re-attaching the same instance to a different activity throws an IllegalStateException carrying the unchanged message. Third, views inflated through onGetLayoutInflater get a context that reaches the fragment's component. A compile of all the affected Hilt fragment classes is the first check.